The dialog type numbers 0 and 1 are hard-coded in InputDialog and again in EarthquakeSetting, where the dialogs are opened. The two sides only agree by convention, so a renumbering in one place would quietly open the wrong dialog, or none. Each dialog type should be defined once and read the same by both sides.

InputDialog picks its layout from the int stored under DIALOG_KEY. A value of 1 inflates input_range and titles the dialog "Input range". A value of 0 inflates input_magnitude with the number pickers. Any other value leaves the view null. EarthquakeSetting calls InputDialog.newInstance(0) for the magnitude row and newInstance(1) for the range row. Nothing ties those literals to the checks in InputDialog, so the contract is invisible.

The utils Constant class already collects the tag, the preference name, the preference keys and the language code, so I'm putting the two dialog types there as well. I'll name them PICKER_DIALOG and EDIT_DIALOG. InputDialog compares against them, and EarthquakeSetting passes them to newInstance. I'm not switching to an enum, because the value travels through a Bundle int and the comparisons stay as they are. The numeric values have to stay at 0 and 1. A test should check that the magnitude row opens input_magnitude and the range row opens input_range. The null view for unknown types is unchanged.